When the splash screen finds a mandatory update (updateType "1") and the user agrees to download it, tapping cancel on the download dialog should close the app. Otherwise they keep running an out-of-date build. No test checks this path today, so a regression in it would pass unnoticed. We want a test that starts the app at launch, cancels the download, and confirms that the app exits and the splash activity finishes.

The launch-time update test in this class already stubs an update in mServer.updates, drives PDSplashActivity to the PDUpdateTipDialog, and clears the stub in a finally block. It never exercises cancelling a forced download. Cancelling there probably ends in a System.exit call, and that would kill the JVM running the tests. I can't simply click btn_cancel_update and then assert. I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything, so Robolectric's other operations aren't blocked. The test clicks btn_two on the tip dialog and runs executePendingTransactions. It then takes the download dialog as the second fragment, PDUpdateDialog at index 1, and clicks cancel. It expects the exception with message "exit 0", and calls fail if nothing is thrown. It also asserts that splash.isFinishing().

Some cases need care. Whatever happens, the finally block must restore the previous SecurityManager and clear mServer.updates, or later tests inherit a JVM where exit throws. Taking the fragment by index assumes the tip dialog is still at index 0 when the download dialog is added. Installing a SecurityManager is deprecated on newer JDKs, so the test's JDK probably still needs a look. I also need fail imported statically.